The index-based accessors get(int) and set(int, String) on the report record use a different numbering from getFieldLength(int) and the DB_COL_ column constants. Because the binary Parameters column is skipped, every field from 6 onward is off by one: get(6) returns ReportRights even though DB_COL_ReportRights is 7. Code that walks columns by index and pairs values with lengths ends up mismatched. I want get and set to use the same column numbers as the DB_COL_ constants and getFieldLength. Parameters should read as null and be ignored on set.

Right now get(int) maps indexes 1 through 13 to fields with hard-coded literals. Up to 5 those match the columns: DBID, ReportID, ShortName, Note, CodeModule. After that the list jumps over Parameters, so 6 is ReportRights, 7 is CreateTerritoryID, and so on up to 13, which is UpdateDate. set(int, String) copies the same shifted table. The comments already admit that getFieldLength(int) follows the DB_COL_ numbering. So a caller that loops over an index and asks for both the value and its length gets the length of one column next to the value of the next column from 6 onward. That mismatch is the whole bug.

The cause is that the binary Parameters column has no string form, and the index table was built by simply leaving it out. The clean fix is to keep that gap in the numbering and not close it. Index 6 gets no branch, so get(6) falls through to the final return null, and set(6, ...) falls through and changes nothing. Returning null is also what get already does for an unknown index, so callers that handle null need nothing new.

I could make getFieldLength use the shifted numbering instead. I reject that, because the DB_COL_ constants are the numbering the rest of the class is named after, and they are the one source that cannot drift. For the same reason I compare against DB_COL_ReportRights, DB_COL_CreateTerritoryID, DB_COL_ShowIn, DB_COL_Wizzard, DB_COL_CreateUserID, DB_COL_CreateDate, DB_COL_UpdateUserID and DB_COL_UpdateDate rather than typing the new literals. If columns are ever reordered, get and set follow along. I leave indexes 1 to 5 as literals, since they already equal the column numbers. I should confirm that DB_COL_DBID through DB_COL_CodeModule really are 1 through 5 before relying on that.

For edge cases: the valid range moves from 1..13 to 1..14, with 6 as a hole. UpdateDate is now reached at its column number, 14, one past the 13 that the set comment gives as the top of the range, and 13 now means UpdateUserID. Indexes outside the range still return null from get and do nothing in set. The date fields still go through getD2S and getS2D, and ReportID still goes through intOrZero, so the string conversions don't change. I update the comments above both methods to describe the new numbering, so nobody relies on the old shifted explanation.

The real risk is callers. Anything that calls get or set with a literal index from 6 upward, or that iterates 1..13 expecting contiguous fields, will now read the wrong field or stop one short. That code might be generic table export, form binding, or a subclass. I still need to search the project for calls to get(int) and set(int, String) on this class and its subclasses, and for any loop bounds tied to 13. Sibling classes built the same way may have the same skip. Those are probably worth checking for consistency, but I won't change them blindly.

A test should check that for every index from 1 to 14 except 6, get(i) returns the field whose length getFieldLength(i) reports. It should check that get(DB_COL_ReportRights) returns ReportRights and that get(6) is null. It should check that set(7, x) sets ReportRights and set(14, x) sets UpdateDate through the date parser. Finally, set(6, x) and an out-of-range set(15, x) should leave every field unchanged.